The two-episode cards on the home screen use confusing names. One card calls its two episode rows "primary controls" and "secondary controls". The recent-shows card calls the same kind of rows "title" and "subtitle". Neither name says what the rows are: the first and second episode of a show.

The recent-shows card has a worse problem. The input holding the show's stream info is named "playlist", and the input holding the playlist queue is named "show item". The home adapter therefore reads as if it passes the wrong object to each one.

I want both cards to use the same names, and each name should match what it holds. Behaviour should not change.

The show card binding holds two included `EpisodeRowBindingBase` rows, called `primaryControls` and `secondaryControls`. When the playlist changes (bit 0x10) or on a full rebind (0x20), `executeBindings` does four things. It reads entries 0 and 1 of the playlist through `getFromList`. It gives entry 0 to the first row and entry 1 to the second. It shows the divider only when entry 1 is non-null. Then it runs both children's bindings. The showItem (0x1) and viewModel (0x8) bits push their values to both rows. The local variables make this hard to follow. Entry 1 is called `playlistGetShowItem1`, entry 0 is `playlistGetShowItem2`, and the divider visibility is `playlistGetShowItem1Show`. The recent-shows binding does the same work, but names its rows `showItemTitle` and `showItemSubtitle`.

The real source of confusion is in `RecentShowsBindingBase`. There, `mPlaylist` is a `StreamInfo` and `mShowItem` is a `PlaylistQueue`, and the setters follow those swapped names. As a result, the home adapter calls `setShowItem(recentShowVisible)` and `setPlaylist(metadataItem)`. That reads backwards next to the show card, where `setShowItem` takes the metadata. Nothing is broken at runtime, because the types line up. But anyone reading the adapter, or the bit comments in `RecentShowsBinding`, would assume the wrong object drives the episode rows.

I will rename rather than restructure. Both cards will call their rows `firstShow` and `secondShow`, because those names match playlist index 0 and index 1. I considered adopting one of the existing pairs instead. "Controls" suggests buttons, and "title/subtitle" suggests text views, so neither describes an episode row. In the recent-shows base I will swap the names so that `mShowItem` is the `StreamInfo` and `mPlaylist` is the `PlaylistQueue`, with matching setters. I will leave the local field indices and dirty bits attached to the same objects. Only the labels move, so in `RecentShowsBinding` bit 0x1 becomes "showItem" and 0x20 becomes "playlist", and the constructor comment about observed fields is corrected to match. The locals in `executeBindings` become `firstEpisode`, `secondEpisode`, `hasSecondEpisode` and `dividerVisibility`, and `onChangePrimaryControls`/`onChangeSecondaryControls` follow the new row names.

The row fields are public and final on `ShowCardBinding` and `RecentShowsBindingBase`, so both constructors and every reference to them must change. That includes `setContainedBinding`, `setLifecycleOwner`, `invalidateAll`, `hasPendingBindings` and the flag-mapping comment. Swapping the setter types in the recent-shows base turns every missed call site into a type error, which helps. The Kotlin adapter has to swap its two calls. Other code that touches the old row names, and any layout include ids these names correspond to, probably still needs a search.

The edge cases have to keep their current results. If the playlist is null, both episodes stay null, both rows get null and the divider is GONE. A playlist of [A, null] binds A to the first row, binds null to the second, and hides the divider. Children with pending work must still make the parent report pending bindings, because the parent's `executeBindings` drives them.

A test should bind a two-entry playlist and check that `firstShow` receives entry 0, `secondShow` receives entry 1, and the divider is VISIBLE. A one-entry playlist and a null playlist should each leave the divider GONE and give the second row null. Setting the show item and view model should reach both rows. For the recent-shows card, the test should go through the adapter path, to confirm the `StreamInfo` and `PlaylistQueue` still end up in the same places after the swap.